When a user who has already been through first run opens the TOC again shortly afterwards, the visit should count as part of the same session. The stored launch count should not go up when the user returns within the config's session interval. Otherwise launch-based behaviour and statistics get inflated.

The test launchOpensTheTocOfTheUsersSections goes through first run and then opens TOCActivity from the launcher. It checks that the activity does not finish, that nothing else is started, and that the News tile appears. It says nothing about the launchCount preference. A quick return therefore could bump the count as if it were a fresh launch, and no test would notice. The app probably decides a new session by comparing elapsed time against a session interval from config. That logic needs a look to confirm the second open falls inside it.

I read launchCount from MainApp.instance.prefs before reopening and wait briefly with settle(50) so some real time passes. After the News tile shows, I assert the count is unchanged. Waiting for the tile first ensures start-up work has finished before I compare. The test needs an assertEquals import.